On the file browser screen, the toolbar title does not follow the screen's state. Long-pressing a file to enter selection mode should make the title show the selection count, such as "1 selected". Leaving selection mode, for example after a rename, should bring back "My Files". Today the title the screen sets does not show up. The file activity test should check both titles.

CustomToolbarLayout.setup currently calls toolbar.setTitle(title) first and only then hands the toolbar to setSupportActionBar. Once AppCompat owns the toolbar, it probably replaces the toolbar title with the activity's own title. Also, when the file screen later calls the activity's setTitle with the select_count string, that goes through the action bar. So the title the layout set can be overwritten, and it is not tied to the activity. The fix is to attach the action bar first, then set the toolbar title, and also pass the same string to activity.setTitle. That makes the activity title and the toolbar agree, and later setTitle calls from the screen reach the toolbar. Another option is to make the fragments write straight to the toolbar. I don't want that, because it spreads toolbar knowledge across screens. Non-AppCompat activities still get a toolbar title and an activity title.

In the test, I want a helper that finds custom_toolbar_layout, gets its toolbar and reads the title text. After the long press on "old.txt", it should check the title against getString(R.string.select_count, 1). After the rename finishes and the mode goes back to 0, it should check R.string.my_files. That pins down both moving into selection mode and moving back out.